Several Robolectric tests each bring their own stub of the phone's contacts provider. PhoneSignInTest uses an empty DeviceContacts, SignedInDataTest an AddressBook of generated US numbers, and GuyContactsTest its own PhoneContacts with three people. Each one repeats the same ContentProvider boilerplate and the same setup steps, and the copies have already drifted apart. Some set the SIM country and some don't. Some re-initialize the contacts manager and some don't. Tests should share one way to say "the phone's address book holds these people", so that contact-dependent tests start from the same, predictable state.

Right now PhoneSignInTest's registerGuy registers its nested DeviceContacts class with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. That provider answers every query with an empty MatrixCursor, so the owner's profile holds no name. Nothing else is set up. The SIM country is not set, and the contacts manager is not re-read. SignedInDataTest and GuyContactsTest each do those extra steps by hand, around their own provider classes. So three near-identical providers exist, each with the same no-op getType/insert/delete/update methods.

I'm moving this into one shared test helper in com.obreren.android: a PhoneContacts provider with a static install(String[][] people), where each row is {contact id, name, number}. install stores the people and sets the SIM country to "us". It then registers the provider for ContactsContract.AUTHORITY and calls LuluApplication.get().getContactsManager().initialize(), because the app reads contacts at start and has to read them again once the stub is in place. Queries return rows only for Phone.CONTENT_URI-prefixed URIs, filling the contact id, display name and number columns and leaving any other column null. Other URIs get an empty cursor, which keeps the "profile holds no name" behaviour DeviceContacts gave. I prefer a data-driven install over a base class or per-test subclasses: the tests differ only in who is in the book, and an array states that directly.

In this file, registerGuy calls PhoneContacts.install(new String[0][]), and the nested provider and now-unused imports go, including the Robolectric import. One thing to check is that the extra SIM-country and initialize() steps don't change the sign-in flow. An empty book should leave the name fields unfilled, as before. The sign-in tests should still pass with empty contacts. The other suites should keep their counts: 1001 phone contacts for SignedInDataTest and two guys for GuyContactsTest.